Several activities copy the same request-and-parse pattern and keep its misleading names. The async task that loads one product's detail is called GetCategoryRequest, and its parser is ParsTopProduct, even where the code has nothing to do with categories or top products. OfferActivity uses these names for its per-product spec lookup. Readers have to go by comments such as "despite the class name" to learn what each task really fetches. The names should say what each task fetches and parses, and behaviour should stay exactly as it is.

In OfferActivity, the inner AsyncTask GetCategoryRequest takes a productId and calls the getProductDetail route. Its onPostExecute hands the result to ParsTopProduct, which fills the spec rows. ParsOfferProduct starts one of these tasks for each offer element whose ProductId is not null, and its parameter has the odd name json1. None of this involves a category, so I'll rename the task to GetProductRequest and the parser to ParsProduct, and I'll change json1 to json. These are private or inner names, so the rename shouldn't alter behaviour. The route, the isNull guard that skips missing or JSON-null ProductId, the parse order, and the error handling all stay as they are. I'll fix the call sites and the constructor name together so everything still compiles.

The same copied names appear in ProductActivity, AboutActivity, NewsActivity, NewsListActivity and GalleryCategoryActivity. I'm renaming those too, each after what it fetches, and removing the comments that only existed to explain the mismatch. Renaming one file at a time would leave the codebase inconsistent. I'll still search the project for any remaining GetCategoryRequest or ParsTopProduct references, including in files I haven't opened yet, and in reflection or string uses, though those seem unlikely for inner classes. This is a pure rename, so I don't need new tests. A build, plus a quick check that an offer screen still loads its specs and the other screens still populate, should confirm nothing changed.